The alerts tests check that a circular with a percent sign and a hash arrives intact, and then check the same for a mail in a separate test. Each of the two repeats its own setup and login. The two checks should live in one test so the suite does less repeated work and stays easier to keep up, without losing either check.

Right now there are two tests. circularWithAPercentAndAHashArrivesWhole sets the first circular's contents, logs in as student1 and opens CircularDetails with id 1. mailWithAPercentAndAHashArrivesWhole sets the first email's content, logs in again and opens EmailDetails with id 1. The setup and login are the same in both, and the two fixtures do not interfere with each other. That means one test can set both pieces of data up front, log in once, and then launch each screen in turn.

I'm merging them into circularAndMailWithAPercentAndAHashArriveWhole. I'm keeping both assertTrue checks on the documents word for word, so each string still has to come through with "5%", "#2", "80%" and "#3" whole. Both data edits have to happen before logIn, in case the login reads the data. The circular assertion stays before the mail launch, so a failure still points at the right screen. The other test classes are being folded the same way, so this fits the pattern there.